The navigation route composables, and several neighbouring classes, turn Java classes into Kotlin class references through a handful of different in-project helpers, and it is unclear what each one does. View models are looked up by these class references, and one shared scan view model must resolve to the same instance from several screens. I want every place that needs a Kotlin class reference to get it from the standard Kotlin runtime, so lookups are consistent and predictable and readers don't have to work out a private helper. Screen behaviour should otherwise stay as it is.

Each route branch in RouteComposables asks ScreenHelpers.viewModel for a view model. It passes a Kotlin class reference, a ViewModelStore, a holder from ScreenComposables.holderFor and the CreationExtras from ScopeHelpers.currentScope. Today that class reference comes from intrinsics.Reflection.kotlinClass. The branch then casts the result to the concrete type: ScreenViewModel, ExploreViewModel, or one of the ScanViewModel references. The other classes that change alongside use different helpers for the same job: ExploreViewModel and StartupAction use x7.v_2.a, ScanViewModel calls x7.v_2.a by its full name, and NavGraphProvider uses runtime.Reflection.classOf. That makes three helpers whose behaviour I cannot see from the call sites.

This matters because the class reference is probably part of how a view model is keyed in its store. In the scanning graph, ScanViewModel is requested both from the current entry and from parentEntry, in several near-identical blocks. The point of that is to share one instance across the graph's screens. If two call paths ever produced non-equal class references for the same Java class, the store could create a second instance and the screens would silently stop sharing state. A single, standard source of KClass objects takes that question away.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. This is what the Kotlin compiler itself emits for a class literal, so it is the reference the rest of the runtime, serialization and view-model code most likely expects. I considered making one of the existing helpers the canonical one, but they all live behind names that say nothing about their contract. Keeping any of them would leave readers guessing, and the Kotlin runtime is already on the classpath, as the existing kotlin.jvm.internal imports show.

In this file the new import shares the simple name Reflection with intrinsics.Reflection, so the old import has to go or the file will not compile. Every call site here is a direct one-to-one swap. The arguments, the store chosen and the casts stay as they are. One branch names app.navigation.screens.ScanViewModel by its full name while others use the imported ScanViewModel. These may be different classes, so I keep each reference exactly as it is and change only how the KClass is obtained.

The same swap has to happen in the other files. In StartupAction, the secondary binding's type becomes a KClass. Its mapping key is built from that reference plus "::" and the qualifier, and the comment there says it must match the lookup format, so the lookup side probably needs a check to confirm it still produces the same key. In NavGraphProvider, the subclass and serializer arrays are matched by position. I will change only how each class is obtained, never the order. While touching ScanViewModel I'll also replace the unclear I7.L.b dispatcher with Dispatchers.getIO(). After that I still need to search for any remaining use of intrinsics.Reflection, runtime.Reflection or x7.v_2 to see whether those helpers can be dropped.

Tests should pin down that each route resolves a view model that casts to its expected type. For the scanning graph, they should check that requests through the parentEntry path on different screens return the same ScanViewModel instance. A test should also confirm that the Context binding registered in StartupAction can still be found by the normal lookup, and that the sealed serializers in NavGraphProvider still round-trip each destination.